The Smooth Streaming source builder no longer fits the rest of the player. It still uses the old source-factory method names, the old retry-configuration names from the network configuration, and it sets up the ExoPlayer Smooth Streaming factory by writing into that factory's internal state, which is not available after the move to ExoPlayer 2.14. Smooth Streaming playback should work on the upgraded player like the other formats: the configured segment retry behaviour and live edge latency should still apply, and playback should still begin at the configured start position.

Right now `SmoothStreamingSourceBuilder` implements `SourceFactory` through `createSource`, `buildRenderers` and `canPlay`. It builds an `SsMediaSource.Factory` from data source factories 1 and 0 and then sets it up by hand. It guards each write with `Assertions.checkState(!factory.k)` and assigns the fields `h`, `g`, `i` and `j` directly. Those fields carry the segment retry policy, the manifest retry policy, the live presentation delay and the start position. It reads `segmentRetry` and `manifestRetry` from the network configuration and calls `createPolicy()` on them. The progressive factory now uses `createMediaSource` and `segmentsRetryConfiguration.toPolicy()`, so this class is probably the one still left on the older names. Those field writes also depend on internal members whose names are unclear and which ExoPlayer's factory does not expose as public API.

The fix is to rename the three overrides to `createMediaSource`, `createSources` and `isSupported` and to go through the factory's public setters. With ExoPlayer 2.14, `setLoadErrorHandlingPolicy` takes a single policy for both manifest and chunk loads. I will hand it the segments policy from `segmentsRetryConfiguration.toPolicy()`. This means a separate manifest retry setting no longer has its own effect here, and I want a comment saying so. The live delay goes through `setLivePresentationDelayMs(edgeMs)`. That value is still `Long.MIN_VALUE + 1` when there is no live configuration, and it is passed unconditionally, just as it was before.

The start position is the tricky part. The old code wrote `positionToPlay` into the factory only when it was nonzero. The factory has no public setter for it. The progressive factory has already stopped passing the position and expects `PlayerController` to start playback there. I will follow the same pattern and drop it from this source. I still need to check that `PlayerController` really seeks to `positionToPlay` for Smooth Streaming. I also need to check that a zero position leaves its default behaviour alone, as the old guard did. Renaming the overrides also makes this class match the `SourceFactory` interface, which already declares `createMediaSource`, as the progressive factory's override shows.

Tests should pin down a few things. `isSupported` returns true only for `playerType == 2`. The created `SsMediaSource` uses the segments retry policy for loads. The live presentation delay comes from `liveConfiguration.liveEdgeLatencyMs` when a live configuration exists. Event listeners are still registered on the player handler. A test through the controller should confirm that a nonzero `positionToPlay` still starts Smooth Streaming playback at that position.